Two boss fights have no answer to a player who keeps their distance. When the Sleepless One is out of rake range and his illusion and mist are not ready, and when the ancient bear is past roar, slam and claw range, neither boss has a move that reaches the player. The Sleepless One should be able to leap at a player a few to about twelve blocks away, and the ancient bear should charge a player roughly eight to twenty blocks off. Both attacks should hurt on contact. The boss test suite should prove each one fires at range and connects.

Right now the Sleepless One picks attacks by squared distance in a fixed order. Illusion fires at 170 or less, mist at 92 or less, and the rake at 22 or less. A player standing between the rake and illusion ranges only gets hit when illusion or mist comes off cooldown. The ancient bear works the same way. It roars under 81, slams under 36, and claws under 5.5 squared. Past about nine blocks the chain falls through to getNavigation().moveTo, so a player who backs off just gets chased and never punished.

For the Sleepless One I'll add a leap that covers the band above 22 and up to 144, about 4.7 to 12 blocks. It goes after mist and before the rake. Since the leap's lower bound is strictly above 22 and the rake's upper bound is at or below 22, the two ranges meet without overlapping. The leap needs its own cooldown. It also needs a direction fixed when it starts, aimed at the target's position then, so the jump commits instead of homing. It lasts 16 ticks when enraged and 18 otherwise. For the bear, the base class probably already has a charge action, 4, that the ancient bear never selects. I'll make it the last option before walking: squared distance above 64 and below 400, a 36-tick action, and a cooldown of 110 in phase 3 and 170 otherwise. Putting it last keeps close-range roar, slam and claw in charge. I'll update both comments that describe ranges and priority, and the test class doc as well.

The harder part is testing that each attack both starts and hurts. I'll spawn each boss and tick until it enters the leap or charge state. I'll allow 60 ticks for the Sleepless One and 200 for the bear, since the bear probably has an intro to get through first. A failed wait should show up as a clean assertion on the action. Where the attack would land depends on pathing, so once it starts I'll move the player to one block off the boss on the z axis. Then I'll tick a short while, 8 ticks for the leap and 20 for the charge. I'll assert the boss is still in that action, so the damage belongs to it and not to a later rake or claw, and that the player has lost health.

If the action has already ended by the time I check, the boss's ticking or contact logic probably needs a look. Either way, the test should pin down the start, the duration and the hit together.